The density conversion helpers are moving to returning whole pixels, and this file no longer compiles against them. RedDotDrawable stores its padding, margins and text size as floats, and those fields are filled from dp/sp conversions. The drawable should build again and keep the same sizes and look it has today.

RedDotDrawable keeps dotPaddingLeftRight, dotMarginLeft and dotMarginBottom as Float fields. It sets them from DensityUtil.dp2px, and the init block also sets the text paint's textSize from DensityUtil.sp2px. Now that these helpers return Int, assigning the result to a Float field or to Paint.textSize fails, because Kotlin does not widen Int to Float on its own. The cleanest fix is to call toFloat() at each call site. I could turn the fields into Ints instead, but the drawing math uses RectF, and setDotMargin later stores raw px values as floats, so the fields stay Float. I also won't add a float overload to DensityUtil, since the same toFloat() pattern is going into the other callers (chart renderers, DashLineView, HeatMapView and others).

One edge case is rounding. Results are now whole pixels, so 3dp of padding or 9sp of text can come out a fraction different from before on some densities. That is acceptable. A check should confirm that the dot size and text size at a fixed density match the rounded pixel values, and that setDotMargin still takes px unchanged.